The push registration test doesn't exercise the real path. Under Robolectric, Play services always look absent, because their availability check wants Google's signed package. So the test reaches into WelcomeActivity by reflection and calls its private registerInBackground directly. That skips the Play-services check that guards registration in real use, and it ties the test to a private method name. We want tests to be able to make Play services count as installed, so that opening the welcome screen registers on its own and shows no error dialog.

Right now the test builds WelcomeActivity, then uses java.lang.reflect.Method to get the private registerInBackground and invoke it. After that it waits until the GCM preferences hold gcm_registration_id and checks the stored appVersion. The comment explains why: the real availability check can't pass under Robolectric 4.18. So the branch in the activity that decides whether to register or complain never runs with Play services present.

I'd rather control the check than go around it. A Robolectric shadow on GooglePlayServicesUtil.isGooglePlayServicesAvailable can return SUCCESS or SERVICE_MISSING depending on a static flag. The flag defaults to false, so every other test keeps seeing a phone without Play services, which is what they get today. This test sets the flag to true and restores it in a finally block, so a failed wait can't leak the state into later tests. Since the flag is static, resetting it matters. The shadow also has to be registered in the test configuration, probably through AppTestCase or the Robolectric config. I still need to check where that lives.

With Play services present, just calling setup() should start registration. I'll assert that no alert dialog appeared, since the missing-services path probably shows one. The rename to withPlayServices… makes room for a sibling case without them. The leftover reflection in ChatFragmentTest and ConversationsProxyTest, which writes to Store.Match.timeStamp, can become plain field assignments.